In the group feed list, tapping the second row (position 1) or long-pressing either of the first two rows acts as if a feed were chosen, using an invalid feed index. Only rows for actual feeds should respond to tap and long-press. The two top rows should do nothing.

Currently onItemClick returns early only when position is below 1. The comment there says rows 0 and 1 are not feeds and that feeds start at position 2 with index position - 2. So a tap on row 1 gets past the guard and runs the feed lookup with index -1. onItemLongClick has no guard at all. It calls onClick(position - 2) for any row, which gives -2 or -1 for the two header rows. Depending on what onClick does with that index, this probably throws or opens the wrong item.

The fix puts both handlers on the same bound. onItemClick's check becomes position < 2. onItemLongClick gets the same check and returns false there, so the long-press counts as unhandled and normal handling can continue. I keep the offset of 2 rather than touching the adapter layout. A test should check that positions 0 and 1 do nothing for either gesture, and that position 2 maps to feed index 0.